FaceOverlay's alignment switches still call AlignmentMode through the old `alignment` package, but the sprite code now uses the enum from the `enums` package. The references should agree so that the overlay module compiles and resolves anchor and render modes the same way its subclasses do.

FaceOverlay converts `renderMode` and `anchor` into integer cases by calling `alignment.AlignmentMode.ordinal(...)`. There are three such switches: the wink and expression handling that works on the camera cast from `processor.gestureTracker`, and the corner-shift calculation that reads `corners`. AnchoredSprite already imports `enums.AlignmentMode` and calls `AlignmentMode.ordinal(anchor)`, which replaces its old `fromValue` call. So the overlay is probably the last place that still names the `alignment` package, and that leaves the two classes pointing at different types.

I will change only the qualifier to `enums.AlignmentMode` and keep `ordinal` and every case label as they are. I should still check that the ordinal order in the `enums` version matches the numbers these cases expect, because case 0 sets `winkDone`, case 6 clears `winkBoth`, and case 0 shifts X by minus the midpoint of corners 2 and 3. A test should check that each anchor still produces the same shiftX/shiftY and that each renderMode still triggers the same wink handling.